The member card model now hands out its data through explicit getter methods (getId(), getCardName(), getCardType(), isRevoked(), isLocked() and the like) instead of Kotlin properties. The member card details screen still reads fields with property syntax, so it no longer compiles, and the module cannot be built. Please bring this screen in line with the model so it builds again. Everything a user sees must stay exactly as it is: the name, code, type, location, dates, order code, the used-count text, the expiry text and the status badge with its colour.

Today the details fragment reads everything from the member card with property syntax: memberCard!!.id when it asks the presenter for history (both on first load and in onRefresh), cardName, code, cardType, initLocationName, createdAt and orderCode for the header fields, and initUseCount, useCount, useLimit, moneySpent, cardDefaultAccountBalance, accountBalance, expiryDate, isRevoked and isLocked for the count text and the status logic. That only works while the model exposes those values as properties. The model is being reshaped so they are reached through methods named getX() or isX(). Kotlin probably no longer maps those methods to property names here, so every one of these reads stops compiling.

My plan is to change each read into the matching method call and leave all the logic around it alone. I could instead put Kotlin properties back on the model so callers stay as they are, but the model is going to expose methods and several other callers move to them as well: the card list adapter, the money card adapter, the booking fragment's card filter and the booking dialog. Keeping this fragment in line with that shape is more consistent than adding a second way to read the same data. For the same reason I keep the existing memberCard!! style and do not refactor it into a local val. That would be a fair cleanup, but it is a separate one.

Nullability has to survive the rewrite unchanged. The code asserts getCardType()!! before toUpperCase() in both when blocks. It asserts getMoneySpent()!! and getCardDefaultAccountBalance()!! for money cards, and getExpiryDate()!! only after checking that the value is not null. If the new getters return non-null types, those !! would merely draw warnings. If they return nullable types, the assertions keep today's behaviour. Either way I should check the return types rather than guess. The let block that shadows memberCard with its own lambda parameter also has to call the getters on that parameter, not on the outer field.

The behaviour has to stay identical, with the comparisons read exactly. A USING card shows (initUseCount + useCount) " / " useLimit and counts as complete only when that sum equals useLimit exactly. A MONEY card shows moneySpent over cardDefaultAccountBalance and counts as complete only when accountBalance is exactly 0.0. A card expires only when expiryDate is strictly before now, and a null expiry shows "Không thời hạn". The status order stays complete, then revoked (isRevoked() == 1), then locked (isLocked() == 1), then expired. Any other card type skips both when blocks, so tv_used_count stays unset and tv_card_type keeps the raw type string. None of that should shift.

Beyond this file, the other Kotlin readers of the model need the same treatment: the two adapters, the booking fragment and the booking dialog, where the layout's selected services and operators are now read through getListServiceSelect() and getListOperatorSelect(). Anything else that reads these models, including data binding expressions or serialization annotations, still needs a look so nothing breaks quietly.

A test should pin the rendered output for a few fixed cards. A USING card with initUseCount 2, useCount 3 and useLimit 10 should give "5 / 10" and not be complete. A USING card whose sum equals useLimit should show "Hoàn thành". A MONEY card with balance 0.0 should also show "Hoàn thành". Revoked and locked cards should get their labels and the deep orange background. A card with a past expiry date should be treated as expired, and one with no expiry date should show "Không thời hạn". The history request should also be made with the card's id both on load and on refresh.